The mac setup code has two problems. When it unpacks jar directory entries, the FINE log line says "Creating directory" and then shows a boolean, or nothing useful, in place of the path. It says this even when the directory already exists. The thread pool that runs the sample-data and link setup tasks is never shut down, so its threads linger after the work is done. I want accurate log messages and a pool that finishes cleanly.

In the jar extraction loop, the directory branch logs "Creating directory: {1}" and passes only directoryExists. Index {1} refers to a second parameter that does not exist, so the path never shows up, and the message claims a creation even when Files.isDirectory returned true. I'll pick the message from directoryExists, either "Directory exists" or "Creating directory", and pass jarEntryPath as {0}. The existing `if (!directoryExists)` logic stays untouched.

In the setup method, both futures are submitted to threadPool and then the result wrapping sampleDataFutureTask and cc2030LinkFutureTask is returned. Nothing ever shuts the pool down, so its threads probably outlive the work. Calling shutdown() right after the last submit still lets both queued tasks run, and callers can still wait on the futures. I want shutdown(), not shutdownNow() and not awaitTermination, because the method has to return without blocking and must not cancel either task. Whether those threads are non-daemon and would hold up JVM exit needs a look where threadPool is created. A test should confirm that both futures complete after the method returns and that the pool reports isShutdown.